The alarm and sleep screens show no dialog on devices below Android 6. There the overlay permission is granted at install, but the code only shows the dialog on API 23 and up. Notifications on older devices also need checking. The tests need a way to drive the app as an older device would, so these paths stay covered.

The test driver in this class starts the app and taps through it as a user would. It has no way to run a step as a device with a different API level. Robolectric runs at one SDK, and the code under test branches on Build.VERSION.SDK_INT. So the pre-M overlay path and the pre-O notification path are never exercised. Configuring a separate test class per SDK would split one user story across classes. It is simpler to change the SDK_INT static through ReflectionHelpers for a single step and restore the real value in a finally block, so an assertion failure cannot leak the fake level into later tests.

I make the helper generic over a Supplier so the caller can get back the built activity or controller. Void steps just return null. The tests should then pin two things. At API 22 the AlarmActivity and SleepActivity dialogs show without any overlay grant. At API 25 the notifications carry no DEFAULT_SOUND.